Some methods in MJGStorage carry casts that do nothing, such as casting bytes to int inside arithmetic or casting a zero literal to byte. They add noise and probably trigger redundant-cast warnings. I want them cleaned up with no change in results or in the debug message text.

In restoreInt, the second and third bytes of the input are cast to int before they are multiplied by 128. Java already promotes a byte to int in arithmetic, so the cast changes nothing. In storeInt, the fourth slot gets (byte) 0. The literal 0 is a constant that fits in a byte, so a plain assignment compiles to the same thing. In the record-splitting loop, the errorMsg string casts data[a+1] to int before concatenating it. Concatenating a byte prints the same decimal text, so that cast is also a no-op. Dropping all three leaves behaviour identical.

I am leaving (int)(char)data[a] as it is. Going through char does change the printed value for a negative byte, so that cast is not redundant. Changing it would change the message, and this is only cleanup. Nothing else needs to change.

A test should check that storeInt followed by restoreInt gives back the same values as before for a range of non-negative ints. It should also check that the errorMsg text for a given data array is unchanged.